The gallery screen no longer fits the renamed chat API. When someone picks images or videos, or sends a selection from the gallery into the current conversation, the destination passed along under DESTINATION_NUMBER_KEY must come from the chat's conversation identifier. The flow should build and behave as before, alongside the wider rename of service accessors.

Two places in GalleryFragment read the destination from the current chat. One opens the gallery picker for SELECT_IMAGE_AND_VIDEO. The other gathers the adapter's selected items into PhotoEntry objects. Both call getDestinationNumber() on the current chat and store the result under DESTINATION_NUMBER_KEY, together with the IS_FOR_GROUP flag. Other files are moving to the new names at the same time: getMessagingService, getConfigurationService, and getUserId in place of getUsername. So this chat accessor is probably being renamed to getConversationJid, and the old call would no longer resolve. I'm switching both call sites to getConversationJid() and leaving the bundle key string alone, because whatever reads DESTINATION_NUMBER_KEY still expects that key.

The existing comment points out that getCurrentChat() is assumed non-null, and a null chat would throw. This change doesn't touch that. The value may now be a JID instead of a bare number, so I still need to check whether the receiving screens strip the domain part or pass the value straight through. A test should confirm that both bundles carry the current chat's conversation identifier and the correct group flag.